Tests that wait for background work to come back to the main looper each carry their own hand-rolled polling loop, with different limits. When the wait runs out, nothing fails at that point. Short limits make slow machines flaky. We want one shared wait that is generous and fails clearly on timeout.

In RnCameraManagerTest, after onLoadImage, the test sleeps 20 ms and idles the main looper up to 100 times until a new emitted event shows up. If none arrives, the loop just ends, and the test fails later with a confusing index error on getEmittedEvents().get(before). Other tests repeat the same pattern with their own counts and sleeps. PaymentModuleTest even idles before sleeping. So the timeouts differ and nothing reports a timeout as such.

I'll use the shared Waits.waitFor. It polls every 25 ms, idles the main looper, allows up to a minute, and then asserts "timed out". Here that means calling it with a condition that the event count exceeds before, and dropping the ShadowLooper import. The condition must compare against the count captured before onLoadImage. The later asserts on the event name stay as they are. The test should still pin down that the first new event is onTakePhoto.